The classes that react to the edit dialog do not agree on what its callbacks are called. Different screens use onEditConfirmed/onEditCheck, onDialogEdit/isValidName or onDialogTextChange, so they do not all match one shared listener contract. The paged list fragments also override an item-list factory whose name no longer matches the base fragment. Every implementer should match the dialog's actual contract again so the screens compile and behave as before.

This fragment implements EditDialog.OnDialogEditListener with onEditConfirmed, which starts a MyPatientDeleteTask with only deleteId, and onEditCheck. It also overrides createItemList from PagedItemFragment to return an empty ArrayList. Other implementers use different pairs of names, so the methods do not line up with one interface. I am making the listener a top-level type, EditDialog$OnDialogEditListener, with isValid(String) and onEdit(EditDialog, String). I am not keeping the nested EditDialog.OnDialogEditListener, because that would leave room for each screen to drift again. I rename both methods here and keep their bodies unchanged. The unclear dollar-sign name stays as the type name. The fragment also implements DeleteDialog's delete listener, so I switch that to the matching DeleteDialog$OnDialogDeleteListener import too. I still need to check that this type exists with the methods this class provides.

The base fragment's factory hook is now createItems, so this fragment and its sibling fragments override that name. The @Override annotations will catch any fragment I miss. MyDoctorGroupFragment also moves from onListItemClick to onItemClick. Other EditDialog users, such as UserPositionActivity, ContactDetailActivity and the anonymous SMS and message listeners in NoticeListUserActivity, need the same rename. Those anonymous listeners matter most, because a stale name there would not line up with the interface either. A test should confirm that confirming the dialog still starts the delete task with deleteId, and that each fragment's createItems supplies its empty starting list.